The chat-list request method copies its context and listener parameters into extra final local variables just so the HTTP callback can use them. The duplicate names add clutter and invite someone to use the wrong one. Please tidy this so the callback uses the method's own parameters, with exactly the same behaviour on success, error status, parse failure and network failure.

Right now the method builds `chartUrl` and then copies `context` into `fContext` and `listener` into `fListener`. Only after that does it start the thread that calls `utils.send` with a `RequestCallBack`. Every later use of the listener and context goes through those copies. That covers the parse-failure path, the `"true".equals(chartInfo.getStatus())` success path, the error path that toasts `getError_msg()`, and `onFailure`. The copies exist only because an anonymous class can capture just final or effectively final locals. They add nothing if the parameters already qualify.

So I want the callbacks to read `context` and `listener` directly and drop the aliases. Before I do, I need to check the method signature and the rest of the body. If either parameter is reassigned, or the build still targets a source level without effectively-final capture, the code won't compile. In that case the cleaner fix is to mark the parameters `final` in the signature, not to keep shadow copies.

The null checks on `listener` stay exactly where they are, so passing no listener still can't crash. This is mainly a compile check, but a test should still pin down behaviour. A "true" status should call `onMessageSuccess` with the parsed entity and this instance. Any other status should toast and call `onMessageFailed`. A parse exception and an HTTP failure should each call `onMessageFailed`. A null listener should not throw.